When the product detail request fails at the network level, nothing happens. The progress dialog stays up and the screen never learns the load failed. A failed request should close the dialog and tell the handler, so the page can react instead of hanging.

Right now DetailRequestCallback only sends a message from onSuccess, and only when the status code is 1. Before that it stores the parsed shop info on owner.shopInfo. onFailure is empty, so an HttpException leaves owner.progressDialog showing and the handler never hears about the SHOP_INFO request. Sibling callbacks such as the update, order list, comment list, help and category callbacks have the same gap. I'm giving them all the same convention: message.obj is the endpoint and what is -1 for a failed request, so handlers can branch on one value.

In onFailure I dismiss owner.progressDialog and then send a message with obj ApiEndpoints.SHOP_INFO and what -1. Non-1 statuses in onSuccess still send nothing here, and I'm leaving that alone. I'm updating the class and inline comments to match. The handler code that receives SHOP_INFO probably needs a look so that it treats -1 as a failure and doesn't read the unset shopInfo. A test should check that onFailure dismisses the dialog and sends exactly one message with what -1 and obj SHOP_INFO.